The service interfaces for the security centre, login, addresses, bank cards and line-pay orders declare their return type as `e.c_2<T>`. That name is unclear, and nobody can tell what a caller gets back or how to subscribe to it. Retrofit can only build these interfaces if a registered call adapter understands that return type.

I want every endpoint in these interfaces to return a standard, recognisable RxJava Observable of the same body type. Callers could then compose and subscribe to them the usual way. Paths, form fields and decoded bean types must stay exactly as they are, so the server sees identical requests.

Today every method in SecurityApi, from getSafeCenterInfo through modifyBindMobileTwo, returns `e.c_2<T>` written fully qualified. The T covers Sheet, BaseResponse, TokenBean and LoginUser. The annotations are `@POST`, `@FormUrlEncoded` and `@Field`, and they already describe the requests completely. Only the wrapper type is the problem. It is unclear, and Retrofit picks a call adapter by inspecting the method's return type, so any adapter has to accept this wrapper. The sibling interfaces LoginApi, AddressApi, BankcardApi and LinePayApi have the same problem, so I am changing them together.

The fix is to replace the wrapper with `rx.Observable<T>` and keep every type argument unchanged. I could keep the odd type and write a custom call adapter for it, but that preserves a name nobody can read. I could switch to plain `Call<T>`, but that would force every caller to rewrite from reactive chaining to callbacks. Observable is probably what callers already treat these results as, and the RxJava 1 call adapter understands it directly. In SecurityApi I write `rx.Observable` fully qualified, matching how the old type was written, so the file's imports do not need to change. LinePayApi imported `c_2`, so there I swap that import for `rx.Observable`.

Nothing about the requests should move. verifyOldMobile and checkOldMobile still post identical forms to oldMobileVerify.app. setNewPassword still shares a path with LoginApi.setNewPasswordWithToken and still omits the token field. LoginApi.getIdentifyCode still yields a raw ResponseBody that the caller must close. The multipart uploads in BankcardApi and LinePayApi keep their part names. Elsewhere, I still need to check that the Retrofit builder registers an RxJava 1 adapter factory. I also need to check every caller that subscribes to, maps or schedules these results, because anything relying on methods specific to the old type will no longer compile. The remaining changed files probably cover those call sites.

A test should build each interface against a mock server with the Rx adapter installed. It should assert that calling each method yields an Observable that emits the decoded bean. It should then pin down the outgoing requests: the path, form-encoded field names, and the absence of a token in setNewPassword. It should also confirm that verifyOldMobile and checkOldMobile produce byte-identical bodies for the same arguments.